In the tourney lobby fragment, the two anonymous TLobbyListener implementations, one for the stake tourney dialog and one for the pool tourney dialog, name the same callback parameters differently. The status argument is called tStatus in one place and activePlayingTNProtocolTO in another. The string argument is called tourneyType even though it is passed on as a tourney sub-type. This makes the two handlers harder to compare and invites mistakes. Please give these parameters clear, consistent names that describe what they hold, with no change in behaviour.

Both listeners implement onTourneyRegistration and onTourneyStatus. In the stake dialog, onTourneyRegistration receives tStatus and tourneyType, validates the join with TourneyJoinValidations, and then hides the dialogs and calls showRegistrationSheet. Its onTourneyStatus parameter is named activePlayingTNProtocolTO, and I can't tell what that name is meant to say. It is simply a TourneyGameDefStatus handed to showUnavailableDialog. The pool dialog uses tStatus for both callbacks. So the same value carries two names across two near-identical blocks, and the string is labelled as a type when it probably means the sub-type.

I'll rename the status parameter to tourneyGameDefStatus everywhere, after its type, and rename the string to tourneySubType. Then I update every use inside the bodies: the validateJoin calls, the showRegistrationSheet arguments and the showUnavailableDialog calls. Kotlin allows override parameter names to differ from the interface's. The cleanest result still matches whatever TLobbyListener declares, so that is worth checking. If the interface still says tStatus or tourneyType, the compiler may warn about mismatched names, and I'd align the interface too. I'm not pulling the two listeners into a shared helper. The comments point out a deliberate difference: the stake dialog stays visible when validation fails, while the pool dialog is hidden before validation. That ordering must stay exactly as it is, so I keep the two bodies separate and only rename.

This is a pure rename with no logic change. The risk is a missed use that still compiles against an outer-scope identifier with the same name. Nothing in these lambdas appears to shadow such a name, but I'll confirm the build. A test would pin down that the stake path hides the dialogs only on cancel or successful validation, that the pool path always hides them, and that both forward the same status and sub-type to showRegistrationSheet and showUnavailableDialog.